Two problems in the static map view. A center on the far edge of the world (for example longitude 180) should map to a tile inside the world, but it currently lands exactly on the world size, one past the last tile. Also, tapping the attribution area should reliably call the attribution click listener exactly once per tap. Right now it probably never fires, because the press isn't claimed.

For the tile math, `maxCoordinate` is computed as `worldSize - Double.MIN_VALUE`. `Double.MIN_VALUE` is the smallest positive subnormal, far below one ulp of any `worldSize` of 1 or more. So the subtraction rounds back to `worldSize`, and `coerceIn` never clamps below it. `Math.nextDown(worldSize)` gives the largest double strictly less than `worldSize`, which is what the comment promises. A test should pin down that a center at longitude 180 (and the matching latitude edge) produces a tile index of worldSize minus one.

For touches, the handler only tests `ACTION_UP`. `ACTION_DOWN` in the hit area falls through to the default handling, which probably returns false for a non-clickable view. In that case the view never receives the following up event. I could make the view clickable instead, but that changes behaviour elsewhere. So I'll consume `ACTION_DOWN` inside the same hit-area test and fire `onAttributionClick` only on `ACTION_UP`, so one tap gives one callback. A press inside followed by a release outside then goes to the default handling and fires nothing. The comment needs updating to match. Tests should check three things: a down in the hit area returns true without calling the listener, an up there calls it once, and touches outside still go to the default handling.